The activity test only checks that volume keys and the full-screen orientation broadcast reach the activity. Nothing confirms that the player's notification close action finishes the activity. That behavior could regress silently. The test should check that closing from the notification ends the activity.

Right now the test builds MainActivity with Robolectric. It presses volume-up and checks the broadcast intents that go out. Then it sends "action.mwave.INTENT_CHANGE_FULL_SCREEN" with full set to true and expects SCREEN_ORIENTATION_LANDSCAPE. The close path from the notification is not tested. That means a missing or unregistered receiver for "action.mwave.ACTION_NOTIFICATION_CLOSE" would go unnoticed. I still need to check that the activity's receiver really handles that action and calls finish(). This is only a test change, so the production code has to already do it.

I'll add the new check to the same test rather than write a separate one. It uses the same activity and the same receiver registration. The test now covers more than orientation, so its name should talk about player broadcasts in general. The close broadcast has to come last, after the orientation assertion, because finishing the activity would invalidate any later checks. I'll idle the main looper after sending so the receiver runs. Then I'll assert isFinishing() is true, which probably means adding the assertTrue import if it isn't there already.